The generated binding classes in the databinding package don't use the standard AndroidX view binding API. They implement an interface from an unclearly named `viewbinding` package and find child views through `c_2.i`, a helper with an opaque name in a Play Core app-update package. Bindings should depend on the real AndroidX ViewBinding library so they are readable and behave predictably.

Today ActivityGuideBinding implements `viewbinding.ViewBinding`. It resolves `status_view` and `viewPage2` with `c_2.i(id, rootView)`, a helper taken from the `com.google.android.play.core.appupdate` package. Inside the labelled `missingId` block, the first lookup that returns null breaks out with `id` naming the missing view, and bind then throws. A view-lookup helper has no business in an app-update package, and the name `c_2.i` doesn't say what it does. Sibling bindings have the same problem, and one even implements an interface called `i0.a_2`. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, then id.

I'm keeping the control flow exactly as it is: the `missingId` block, the null checks and the casts. Only the lookup call changes, so the failure semantics stay the same. The other binding classes (wallpaper setting, customize wallpaper, common wp, and more) need the same import and call edits. The build must pull in the viewbinding artifact, and the old `c_2` and `viewbinding` references should probably be checked for remaining users before anything else is done with them. A test should inflate each layout and bind it successfully, and should confirm that a missing `status_view` or `viewPage2` still throws with that id's name.